The test suites each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies have drifted apart in sleep interval, in failure handling and in where they live. Some never fail with a clear message on timeout. The tests should share one wait helper so timeouts behave the same everywhere.

In the share service test, the QQ image-share case waits for the game activity to start something. It does this with an inline loop: it computes a deadline 5000 ms ahead, calls idle() and sleeps 10 ms while peekNextStartedActivity() is null, then carries on. If the deadline passes, nothing asserts, and the failure only shows up later in openBridge or at Tencent.shares.single(), which hides the real cause. The payment tests have an awaitUntil that sleeps 20 ms. XDGSDKTest has a private await that ends with a bare `!!`. All three are the same idea, so I'll put one awaitUntil and one generic await in a shared com.xd.testing module.

The shared awaitUntil should check the condition once before idling and once after each sleep. It should then assert on that last value rather than calling done() again, because the lambda may have side effects, as the value-capturing await does. The share test then collapses to a single awaitUntil call that waits until peekNextStartedActivity() is non-null. The old payment helper and the private XDGSDKTest one go away. Importers such as the purchase test switch from com.xd.intl.payment.awaitUntil to the new package. The share module probably needs the testing module added as a test dependency. What to pin down: a condition that never comes true fails with "no answer in 5000 ms".